The projectile constructor reads the sprite table row into locals named width, height, xOffset and yOffset that do not match what those columns hold or how they are passed on. Anyone reading or editing it will misread the table layout. The names should describe the columns truthfully, with frame bounds behaving exactly as now.

The Projectile constructor takes columns 3 and 4 of the sprite row into width and height, columns 5 and 6 into xOffset and yOffset, and then calls setFrameBounds(xOffset, yOffset, width, height). So column 5 goes first, column 6 second, and columns 3 and 4 last. Going by how Enemy2 is being relabelled, setFrameBounds probably takes width, height, anchor X and anchor Y in that order, though that is worth confirming. If it does, columns 3 and 4 are anchor values and 5 and 6 are the frame size. The current names invert that. The numbers reach setFrameBounds correctly, but the labels are wrong.

I could fix it by swapping which column each local reads. I will rename instead, to boundsAnchorX, boundsAnchorY, boundsW and boundsH, and keep each column feeding the same argument position. That keeps behaviour identical and matches the Enemy2 relabelling, where columns 7 and 8 become anchors and 9 and 10 the frame size. The spawn offset reads from columns 1 and 2 stay as they are. A test should load a row whose columns 3 to 6 hold four different values and check that the resulting frame bounds are the same before and after the rename.